On the Hero WOD list, the bottom slot of the picker shows a selected-exercise row, and nothing in that slot reflects the workout the user is building. Adding a Hero WOD from its detail screen also just pops back instead of leading into the builder. Wanted: the list shows a summary of the workout draft whenever one is in progress, and adding a Hero WOD opens the workout builder.

Today HeroScreen reads controller.selectedExercise and, when it is non-null, passes a lambda that renders PickerExerciseRow(controller, null, "") as the scaffold's detail slot. The selection on this list is the wrong thing to surface. What matters is the draft workout being assembled, so I want the slot keyed on controller.draft instead. When the draft is null I pass null, so no summary appears until a workout is being built. Otherwise a small helper, heroDraftSummaryContent(draft, controller), builds the composable. That keeps the PickerScaffold call short, and with it PickerExerciseRow is no longer used here and its import goes.

The detail screen gets a matching change. The inline add lambdas that popped the back stack are replaced with HeroAddToWorkoutClick and HeroAddToWorkoutAction, so a successful add now opens WorkoutBuilder. For those classes to accept the screen's own state holders, their message state becomes a Boolean, and HeroAddToWorkoutClick now takes a read-only State for the draft. Tests should pin down three things: no summary while the draft is null, a summary once the draft exists, and after an add, navigation to the builder on success and the failure flag on false.